RouterConfigurationV3 and several other Realm model classes lack the per-field get/set hooks that Realm's generated proxy subclasses override. Without them, the proxies probably fail to build or bypass managed storage. Each persisted field, including nullable nested objects and the id, needs those hooks so it round-trips through Realm.

RouterConfigurationV3 holds four persisted fields: id, a non-null String, plus three nullable nested objects. guestWifi and hostWifi are RouterConfigurationHostWifiV3, and webAdmin is RouterConfigurationWebAdmin. Callers reach id through getId and the fluent setId, which returns the instance via apply. The proxy Realm generates for this class expects to override a `realmGet$`/`realmSet$` pair for each field. Without those methods on the class, the proxy probably has nothing to override, and reads and writes miss Realm's storage. The same gap exists in RouterConfiguration, RequestedRouterConfigFieldsV3 and other entities, so I am fixing them together.

I am adding open accessor pairs for exactly these four fields. Each pair keeps the field's nullability, so the proxy can return null for a missing nested object and id stays non-null. The existing getId and setId stay as they are, because callers rely on setId chaining. The new methods are open so the proxy subclass can override them. A test should save a RouterConfigurationV3 with some nested objects set and others null, read it back from Realm, and check that id and each field match.